The map database still calls helpers under old names. It needs to use the shared ones that the WMTS creation screen and the map source loader now use for saving request headers and for working out UTM zones. The database code should build again, and saved headers and WMS bounds should match what the rest of the app writes and reads.

Right now MapDatabase saves a WMTS layer's `heads` using `HttpRequestUtil.formatParams`. For a WMS layer with no EPSG:4326 bounds, it asks `WmsLayer.parseEpsgInfo` for the hemisphere and zone. Both helpers have probably been replaced. ActivityWmtsCreation fills its header field with `HttpRequestUtil.joinParams(loaded.heads)` and reads the field back with `parseParams`. MapSourceLoader gets UTM info from `WmsLayer.utmZoneInfo`. So I switch the database to `joinParams` and `utmZoneInfo`. This keeps one way of writing header strings, so what gets stored parses back the same way in the editor. I don't keep a second formatter or a wrapper around the old name.

`utmZoneInfo` returns {"N" or "S", zone}, with the zone boxed as an Integer, or null when the code is not a UTM one. That fits the existing `epsg!=null` guard, the `"N".equals(epsg[0])` check and the `(Integer)epsg[1]` cast. ETRS89 and ED50 zones always come back "N". Tests should check that saved headers round-trip through `parseParams`. They should also check that EPSG:32631 yields zone 31 north and that an unrecognised srs still skips the UTM branch.